The base dialog fragment doesn't compile against the real AndroidX fragment API. Its show override, the transaction calls and the dismiss call use short names that match nothing in `DialogFragment` or `FragmentTransaction`. It also no longer satisfies `ErrorHandler`, which now expects `onNavigateUp` to return a Boolean and adds an alert hook. Dialogs should again replace any same-tagged dialog and join the back stack when shown, and forward navigate-up and alerts to the hosting activity. Callers need simple named entry points for showing and dismissing.

The class overrides a method called `C0` and, inside it, calls `p` and `h` on the transaction. `dismissAndNotify` calls `e0()`. It is unclear what those names are meant to be. From the surrounding comment and the logic, they are clearly meant to be `show(FragmentManager, String?)`, `remove`, `addToBackStack(null)` and `dismiss()`. I'll use the real AndroidX names so the override actually resolves. The existing behaviour stays: look up the previous fragment by tag, remove it if present, add the transaction to the back stack, then hand it to `show(transaction, tag)`. Callers elsewhere probably need friendlier names, so I'll add thin `showWithTag`/`showDialog` wrappers around that show, and `dismissDialog` around `dismissAndNotify`. That way the logic isn't duplicated.

`ErrorHandler` now declares `onNavigateUp(): Boolean` and `showAlert(title, msg)`, so this class must implement both. That matches what `BaseFragment` and `BaseFragment2` do: forward to the `callback` activity. `onNavigateUp` reports `false` when there is no host, via `callback?.onNavigateUp() == true`. `showAlert` is then a silent no-op. `dismissAndNotify` still force-unwraps `callback`, so calling it without a `BaseActivity` host still throws, as its comment says.

Tests should check three things. Showing twice with the same tag leaves a single dialog. The transaction goes on the back stack. `onNavigateUp` returns `false` when detached.